The Toutiao ad wrapper is hard to read. In `showExpress`, the value passed as the express view's accepted size holds a dp value but is named as if it were a pixel width. The render-success callback uses meaningless parameter names. The constructor also reassigns `mContext`, which it has already used. This cleanup should make the code read correctly without changing ad behaviour.

In `showExpress`, `ScaleUtils.px2dip(mContext, 800)` turns 800 px into dp, and the result is passed as both width and height to `setExpressViewAcceptedSize`. The inline comment there already says the unit is dp. Yet the variable is called `pxWidth`, which implies pixels and width only. That invites someone to "fix" it by dropping the conversion or adding a separate height. I'll rename it to `dpSize` so the name matches the unit and the square use. In the `onRenderSuccess` override, `v` and `v1` become `width` and `height`, which is what the two floats carry. They stay unused because the popup is shown as soon as rendering succeeds.

In the constructor, `mContext` is already passed to `TTAdManagerHolder.init` before the later `mContext = context` assignment. So the field has to be set earlier, and the second assignment only adds noise. Before I delete it, I still need to check that the earlier assignment stores the same `context`. If it doesn't, the later line changes which context `showExpress` uses for the px-to-dp conversion. All of this is renaming and removing a redundant line, so no callers change. A test only needs to confirm that the slot still requests the same converted size for both dimensions.